The application class carries many duplicate aliases for the same members, such as several ways to set the current activity or store the client key. Screens call them under different names, which makes the code hard to follow. Each member should be reached under one name only.

In the recharge business, getInstance registers the activity through setActivity, which only forwards to setCurrentActivity. When a ThrPartClientIdRes arrives, the key is stored with setClientKey. OrderBusiness stores and reads the same value through setCachedStringB and getCachedStringB. The application is dropping its forwarding aliases (setActivity, a, I, J, C and the rest) so that only one name stays per member. That means every caller has to move to the remaining name. For this class, that is setCurrentActivity and setCachedStringB. setClientKey is probably going away with the others. The getRequestMarkMap call stays as it is; I still need to check that it is not one of the aliases being removed.

Keeping the aliases, or marking them deprecated, would leave the confusion in place. So I switch callers over rather than keep wrappers. Behaviour should not change: the same activity is recorded and the same key is cached. A test should check that a client key stored here is what OrderBusiness reads back through getCachedStringB. The project also has to build with no remaining references to the removed aliases.